A peek source over a buffer throws "Peek source is invalid because upstream source was used" even when the upstream buffer is untouched. The problem shows up when more data is appended to the head segment. Peeking should keep working as long as nothing is consumed from upstream, and it should only fail when upstream reads have actually happened.

PeekSource remembers a snapshot of the buffer's head segment so it can detect whether upstream consumed data. Right now that snapshot is the head's limit, taken both in the constructor and when the head is first captured during a read. The validity check then compares the stored value against head.limit. But limit moves whenever bytes are written into the tail, and a single-segment buffer's tail is its head. So a peek followed by request() or another fill appends data, shifts limit, and raises the IllegalStateException spuriously. Consuming from upstream, meanwhile, advances pos and not limit, so a real violation inside the same segment goes unnoticed.

The right marker is head.pos. It changes exactly when bytes are read off the front, and appending leaves it alone. I'm switching all three places together: the constructor, the check, and the lazy capture. The -1 sentinel for "no segment yet" still works. Tests should check two things. Peeking, then appending to the same head segment, then peeking again must succeed. Peeking, then reading one byte upstream, then peeking again must throw.